On the enterprise certification screen, the city picker's list of hot cities should come from the server rather than staying at whatever it was set to locally. When the server returns hot cities, the picker should offer exactly those. When the server returns nothing or an empty list, the cities already in the picker should stay, so a blank response does not leave the picker with no hot cities.

EnterpriseCertificationActivity keeps its hot cities in addressOptions and hands that list to the city picker. Right now nothing in the activity refills it from a server response. I want a response handler that takes a ResponseListBean of HotCityBean and copies it into that list. I'll write it as a static nested JsonCallback subclass that holds the activity explicitly, rather than as an anonymous inner class, so the dependency is plain. It also means the handler can be built and called on its own.

In onSuccess, a null or empty data list returns at once and leaves the current contents alone. Otherwise the list is created if it is still null, then cleared and refilled in place. I refill it rather than assigning a new list because the picker probably keeps a reference to addressOptions, and a new list would leave the picker showing the old entries. I still need to check where the request is sent and how the picker reads the list. I also need HotCityBean imported.

Tests should cover three cases: a non-empty response replaces the old entries, an empty or null response keeps them, and a null addressOptions gets created and filled.